When a bundle custom field is moved to another bundle, its default values are lost, even when the new bundle holds values with the same names. The defaults should carry over by name so that moving a field, for example to a copy of its bundle, keeps them intact.

In the code that moves the field, newDefaults comes from a select over the existing values, mapping each name to the first child of newBundle with that name. That select returns a lazy sequence. setDefaultValues then probably reads it while it is replacing the entity's defaults, or after it has started. The lazy mapping reads its source again at that moment, so it likely sees defaults that are already cleared or changed, and the field ends up with none. Further down, oldValueNames has the same shape: a lazy projection of names that the where filter on the new bundle's children reads later. If the issue's values change before that filter runs, the contains check runs against the wrong set.

The simplest fix is to call toListSequence on both selects so each becomes a snapshot at the point it is built. Reordering the writes would be more fragile. A test should move the DEMO Priority field to a copy of its bundle, then check that the default names are non-empty and unchanged. It should also restore the original bundle and defaults afterwards.